The in-game test helper that plays the shortest word does not drag straight through the word's tiles. It first wiggles a little inside the first tile to get around how the game registers moves. It should do a plain drag through the word, so that tests cover the ordinary gesture and a failure to pick up the first tile shows up instead of being hidden.

Today `playWord` picks the shortest word from `BoardWords.all`. It takes that word's `points`, builds a larger array with one extra point 5 to the left of the first tile, and drags through that. Its comment explains why: the game takes a move only onto a tile other than the last one moved over, so a drag that starts right on the first tile might not count it. That workaround bakes the quirk into the helper. Any test using it then passes even if a plain drag from the first tile loses that tile. I want the helper to drag exactly through `word.points(host.game())` and describe itself in one line.

I still need to confirm that the game's move handling now takes the first tile of a drag that starts on it. If it does not, the drag scores nothing and `waitFor(120, …)` on the score fails. That failure is the signal I want. The rest of the helper stays the same: it records `ProgressTracker.score`, waits for the score to rise, runs 30 frames, and waits for the board to settle. A test should show that a straight drag through the shortest word raises the score and leaves the board settled.